On Android 14 and newer, the feed screens and the bitmap-loaded listener hit a problem when they start listening for the app's own internal broadcasts, because the app does not say whether those listeners are exported. Feed updates and loaded images should keep arriving on all Android versions.

In onResume, YoutubeRssFeedActivity calls registerReceiver with only the receiver and an IntentFilter for RssService.NOTIFICATION. On newer Android this is rejected for context-registered receivers unless an exported flag is passed. These receivers only listen to the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right flag. That flag overload is only usable from SDK 33 on, so I check Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices. The same registration pattern exists in FacebookRssFeedActivity and in BitmapBroadcastReceiver, where I use Context.RECEIVER_NOT_EXPORTED. Other registerReceiver calls probably exist elsewhere and still need a look.

Not exporting is correct only if every sender of RssService.NOTIFICATION and the bitmap_loaded action is inside this app. That is probably true, but I should confirm it. Registration still happens only between onResume and onPause, so broadcasts sent while the activity is paused are still missed, as the comment notes. A test should check that a broadcast sent from inside the app reaches the activity on API 33+ and on an older API level.